Scheduler access is split across several holders: UiSchedulers for the main thread, WorkSchedulers for io and background work, and SchedulerProvider in other places. This fragment's live-permission checks pull from two of them to set up one request. Every caller should take its schedulers from one place, so threading reads the same everywhere and there is only one thing to maintain.

In CreateFmFragment, both live-permission checks build the same chain. One is the public checkPermission(), and the other is the recheck path that first clears needPermissionRecheck. Each calls LivePermissionApi.getPermission(), subscribes and unsubscribes on WorkSchedulers.io(), and observes on UiSchedulers.mainThread(). Because the io and main-thread schedulers come from different holders, the fragment has to import both. Other screens have the same split and use SchedulerProvider as well.

The single holder, RxSchedulers, has io(), computation(), background(), main() and mainThread(). I point both chains at RxSchedulers.io() and RxSchedulers.mainThread(). I drop the UiSchedulers and WorkSchedulers imports and add the single RxSchedulers import. RxSchedulers.io() returns Schedulers.io() and mainThread() returns AndroidSchedulers.mainThread(). If the old io() and mainThread() returned those same schedulers, which I still need to confirm, the permission request runs and delivers on the same threads as before. I could collapse each chain into the ioToMain transformer, but that transformer's own subscribeOn and unsubscribeOn behaviour would need checking first, so I keep the explicit calls. I also keep mainThread() rather than switching to main(); both return AndroidSchedulers.mainThread().

Other files that still import UiSchedulers, WorkSchedulers or SchedulerProvider need the same swap, and I need to search for remaining references before those classes can go. A test should confirm that the permission result reaches accept() on the main thread and that the request is made off it.